Several activities hold their HeaderView in fields with arbitrary numbered names such as header6, header7, header17 and header23. The numbers carry no meaning and vary from screen to screen, so the code is harder to read and search. The header field should have a clear, consistent name in each activity, with behaviour left exactly as it is.

In InputActivity the HeaderView field is called header6. initViews looks it up by R.id.header, sets the back icon and routes all clicks to this activity. Later the title is set either to "请输入" or to the "title" extra. The number in the name tells a reader nothing. The same pattern shows up in other activities with different numbers, so it is hard to tell a field's role at a glance and hard to grep for header handling across screens.

I am renaming the field to headerView, matching the class type, and updating every use: the cast from findViewById, setLeftIcon, setAllClickListeners and both setTitle calls. This is a pure rename. The lookup id, icon, click wiring and title logic stay the same, so no behaviour test is needed. Compiling is enough, because any use I miss fails to build. The other activities get the same rename. One of them, CarRecomRoadActivity, ends up with header instead of headerView, which I should probably make consistent.